In the lesson list, a reused row can keep the chapter label of the lesson it showed before. For example, a lesson with no chapter appears as "第12课时" because the earlier lesson in that row had chapter 12. A lesson without a chapter should show an empty chapter label, so rows never show another lesson's data.

The binding in LessonListAdapter sets chapter_count only when StringManagerUtil.CheckNull reports that getLessonChapter() has a value. The adapter is a RecyclerView adapter, so a view holder that showed a chaptered lesson is rebound for a lesson without a chapter, and its TextView keeps the old "第N课时" text. Every other field here goes through CheckEmpty and is always set. The chapter label is the only conditional write. I keep the condition, because wrapping the text in "第…课时" only makes sense when there is a value. I add an else branch that sets the text to an empty string. The other choice would be to hide the view. That would change the layout and would then need a matching show call, so clearing the text is simpler.

VideoListAdapter has the same pattern with the player URL and thumbnail, and those get the same fix. The test binds a chaptered lesson and then a lesson with no chapter to the same holder, and asserts that chapter_count is empty.